The point-select grid density command represents its optional density target with a project-specific value holder, using hasValue/getValue. The rest of the point-select commands are moving to the standard Java optional type, and this base class should match so that subclasses and callers share one idiom.

Today PointSelectGridDensityCommand declares an abstract getGridDensityTarget that returns an ActionHandler. execute() checks hasValue(). If the handler is empty, it returns a failure built from errorMessageId and leaves the preference untouched. Otherwise it casts getValue() to IconSize, passes it to gridDensity.setTargetSize, and reports success with successMessageId. The sibling commands (pinch, drag, click) now take java.util.Optional for their targets. Keeping ActionHandler here would leave this hierarchy split across two optional idioms.

I'll change the abstract return type to Optional and switch the checks to isPresent() and get(). The empty-case failure, the success path, and the IconSize cast stay as they are. Every concrete subclass that overrides getGridDensityTarget probably needs its signature and its construction of empty or filled values updated, so I still need to look at those. The return stays a raw Optional like the siblings, so the cast is still needed, and a non-IconSize value would still throw at runtime. Tests should check two things: an empty target yields a failure with the error string and does not call setTargetSize, and a present IconSize is applied and yields success.